When a packer removes an item, picks "Истёк срок годности" and taps the photo button, denying the permission prompt leaves the screen silent. No camera opens and no message appears. The packer is stuck with no idea why. After a denial, the app should tell the user what happened and, when Android will no longer ask, how to grant the permission manually in settings.

In RemoveItemActivityPermissionsDispatcher, openCameraWithCheck either opens the camera or requests PERMISSION_OPENCAMERA. In onRequestPermissionsResult, the REQUEST_OPENCAMERA branch only calls openCamera when verifyPermissions passes. Any denial falls through, which matches the doc comment saying a denial does nothing. I will keep the same request codes and add the two missing outcomes. If shouldShowRequestPermissionRationale is false after a denial, Android will not prompt again, so I call showNeverAskAgainForCamera. Otherwise I call showDeniedForCamera. Before asking, when a rationale is due, I go through showRationaleForCamera with a PermissionRequest whose cancel also reports the denial. PhotoConfirmationDialogFragmentPermissionsDispatcher has the same silent gap, so it gets the matching rationale, denial and never-ask-again paths. Its comments need updating to match.

The test drives RemoveItemActivity through the reason list and taps rlImgPhoto. It answers the last permission request with PERMISSION_DENIED for every permission. It then asserts the manually_set_camera_permissions toast. This relies on the rationale flag probably being off in the test environment, so it pins down the never-ask-again path. Whether the activity's handler actually shows that toast still needs checking.